The UI classes talk to the platform display directly, while the rest of the UI is moving to the project's own `lib` wrappers for display, canvas, alert and threading. The main screen should use the wrapper display too. That keeps all screens behind one layer and leaves their behaviour unchanged.

The main screen imports `javax.microedition.lcdui.Display`, and every use of `Display` in the class binds to the platform class. Sibling classes are switching to `lib.Display`, `lib.Canvas`, `lib.Alert` and `lib.Thread`. If this screen stays on the platform type, it bypasses that layer. It could also end up holding a display type different from what the rest of the code passes around. `Graphics` and `Image` stay on the platform package, since nothing here calls for moving them.

I only swap the import to `lib.Display`. The simple name stays `Display`, so the call sites need no edits. The one thing that still needs a look is whether `lib.Display` provides every method this class calls with matching signatures; the compiler will catch any gap. I prefer the import swap over writing `lib.Display` at each call, as `SplashCanvas` does for `lib.Thread`. That fully qualified form makes sense there because `Thread` otherwise resolves to `java.lang.Thread`. Nothing clashes with `Display` here.

I also write "PAINT" in the comments about `exitFallbackAt`/`exitForceAt`, `updateBackground` and the no-connection path in sign-out. This is wording only. A check should confirm that the class compiles against the wrapper and that sign-out still exits once the fallback time passes, both with and without a connection.